When the "more filters" popup is dismissed with the Back key, or dismissed any other way than the close button, the host activity stays dimmed at half opacity. The screen should always return to full brightness whenever the popup closes, however it was dismissed.

Right now MoreFilterPopupWindow dims the host window in its constructor by calling setWindowBackgroundAlpha(mAlpha). The only place that restores full opacity is the closeView click listener, which calls setWindowBackgroundAlpha(1.0f) before dismiss(). Any other dismissal path skips that restore and leaves the activity dimmed, which the existing comment on the close listener itself warns about. The Back key is one such path, and probably a touch outside too, since a transparent ColorDrawable background is set.

I'll register an OnDismissListener in the constructor that sets the alpha back to 1.0f. That hook runs on every dismissal path, so I don't have to chase each one. The close button's own restore call becomes redundant but harmless, because setting 1.0f twice does nothing extra, so I'll leave it and trim its comment. I also need to check that no caller sets its own dismiss listener later, because that would replace mine. A test should open the popup, press Back, and assert the window alpha is 1.0f, and do the same for the close button.